In settings, tapping the container that opens the terms screen still goes to the old terms-and-conditions activity. It should open the newer legal terms screen under the profile section, so that users see the current legal content reached from one consistent place.

SettingsActivity registers two setOnClick overloads on settingsContainer. The first takes a plain lambda and calls navigateTo(TermsAndConditionsActivity::class). The second takes a SettingsListener whose onSwitchListener handles switch changes. Only the first is a problem: it points at the older terms screen, while the profile area is being reorganized (for example, BlocksRouter now opens ProfileActivity from the profile.profile package instead of ProfileContactActivity). The fix is to aim the same navigateTo call at LegalTermsActivity and import it from activity.profile.legal_terms.

I'm leaving the two-overload pattern and the switch listener alone. Only the navigation target changes. Whether TermsAndConditionsActivity still has other callers, or can be removed from the manifest, needs a separate look. A test should tap the settings terms entry and check that the started intent's component is LegalTermsActivity. It should also check that toggling a switch still reaches onSwitchListener and does not start navigation.